In AccountTransferVerificationCard, constructRepeatIntent keeps the intent it builds in a local variable called intent2. The name tells a reader nothing, since the method holds only one intent. Rename it so the method says what it builds, and leave its behaviour exactly as it is.

The method picks one of two activities based on retryData.getInputDestination(). When that value is null it gets the intent from AccountTransferActivity.getIntent. Otherwise it uses InterBankTransferActivity.getIntent. It then puts retryData under "extra-repeat-key" and returns the intent. The only flaw is the local's name: intent2 hints at an intent1 that does not exist. I'm renaming it repeatIntent to match the method name and the comment above the branch.

I could have dropped the local and returned straight from each branch. That would repeat the putExtra call in both branches, or need a helper, and it would change the method's shape for no benefit. A plain rename is the smaller step. The variable is local, so no callers or other files change. The branch condition, the extra key and the return value all stay the same. No new test is needed. Any existing test that checks which activity the intent targets and that the extra is attached should still pass unchanged.